The Trainings & Dashboard tests cover the type rows and the training, poll and POP guideline rows those rows lead to. Nothing checks the quiz list. A quiz row has two actions. One opens the certificate of a passed test. The other asks for a language and then starts the online test in that language. Either could break without anyone noticing: the wrong certificate URL, the language choice lost, or the wrong test passed through. I want a regression test that pins both paths, so that refactors of the quiz screen stay safe.

The test class already signs in through Screens, opens "Trainings & Dashboard", and taps rows using the Rows helper. It then asserts on the fragment that ends up shown, its arguments, or the next started activity. It fakes WebService responses by method name. The training row test checks that StartTrainingFragment receives the row JSON and the type. There is no test for the "Quiz" type row or the rows it lists, so I am adding one in the same style.

For the fake data I answer "All_TestOnlineUserList" with a single test. It carries TestCode "Q-3", ProductName "AC", IsCertificate "1", a CertificatePath and TestStatus "pass". I answer "LoadLanguage" with one entry, Hindi. I expect the row to show the text "Q-3 / Product - AC" so that Rows.row can find it. I should check that label format against the quiz adapter before I rely on it. I probably also need IsCertificate set so the certificate control appears at all.

The row has two controls inside it, tv_certificate and tv_feedback. Tapping the whole row, as the other tests do, does not reach them. So I find each view by id and click it directly. The certificate click should start an activity with a "url" extra. I assert that extra equals the CertificatePath, and I leave the target class alone because that is the detail most likely to change. The tv_feedback click appears to open a language chooser. I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and trigger item 0 on its list view. The chooser must therefore be the appcompat AlertDialog built from the LoadLanguage result, which I need to confirm in the fragment. The fragment transaction is probably committed asynchronously, so I idle the main looper before I look up R.id.frame.

The assertions are these. The fragment in the frame is OnlineTest. Its "lang" argument is "Hindi", the language that was picked, and not some default. Its "json" argument parses to an object whose TestCode is "Q-3". Together these cover the handoff: the chosen language and the chosen test both reach the test screen. I check the certificate intent first and the language dialog second. That way getNextStartedActivity is consumed before anything else could start an activity, and getLatestDialog returns the language dialog and not an earlier one.

Only this test file changes. I need imports for Looper, View, AlertDialog, R, OnlineTest and ShadowDialog. I also extend the class doc comment to mention the quiz rows.